If an episode screen is started and then stopped before its audio and cache services finish connecting, its service connections stay bound after it stops. The stopped screen should hold no service binding, so it does not keep services alive and does not leak connections tied to a dead activity.

The episode activities request bindings in onStart and tear them down on stop. The teardown only calls unbindService when serviceBound or cacheServiceBound is true. Those flags are set only once onServiceConnected runs. If the activity stops first, the request flags such as serviceBindRequested and cacheServiceBindRequested are set, but the bound flags are not. The binding then survives. I widen each guard to "bound or requested", since Android lets you unbind a connection that is still pending. The same flag-clearing block then resets both flags. The sibling episode classes have the same shape under different flag names (audioServiceBinding, cacheBindPending, audioServiceStartRequested, cacheServiceStarted), so I fix each one alongside this.

The test should drive the activity through create, start and stop without idling between steps, so no connection completes. It then idles the main looper and asserts that none of the application's bound service connections is a class nested in the episode activity. Checking the class-name prefix covers anonymous and inner connection classes.